The group screen's view contract, and the presenter that drives it, talk to each other through three methods called first, second and third "toggle". Their parameter names (isFriends, isGlobal, isTop3) have nothing to do with the group screen. To learn that one toggle is the loader, one is the "no group" form and one switches between create and join, you have to open the activity. The presenter needs comments just to explain its own calls.

I want each call to say what it does, so the group flow can be read and changed safely. Behaviour must stay exactly the same.

Today `GroupActionListener` drives the screen through three calls. `loadGroup` calls `setFirstToggle(showProgress)` and clears it in both callbacks when `showProgress` is set. When `group` comes back null, and on any Volley error, it calls `setSecondToggle(true)`; on the error path `group` keeps its previous value. `setCreateMode` forwards to `setThirdToggle`. `showLoading` turns the first toggle on and the second off. Every create and join error dialog restores the second toggle on dismiss. The inline comments keep saying "the second toggle" and then explain what that means.

The cause is the contract, not the presenter. `SeriScreenWithList` declares the three toggles with parameter names that describe a different feature. `GroupActivity` implements them with clear meanings. The first shows or hides the progress bar and hides the keyboard. The second sets the visibility of `noGroupsHolder`, and in both cases it also sets the no-group title and hides the action button. The third swaps the button text, message and hint between create and join. So the fix is to give those meanings names: `setLoading(boolean loading)`, `showNoGroup(boolean formVisible)` and `setCreateMode(boolean createMode)`.

One option is to keep the generic names and improve the Javadoc. That would still leave every call site unreadable. Another is to give all screens one shared set of names. That does not work, because the same three-toggle pattern appears in other contracts with unrelated meanings. `SeriScreenWithThreeToggles` is used for the forgot-password loader and the phone and username errors. `SeriScreenWithToggles` is used for the loader and the phone-or-email step. Each contract gets its own descriptive names, and only the loader is common to all of them. This is a pure rename: no argument, branch or ordering changes. The `showNoGroup` name describes what the argument controls, which is the holder's visibility. The activity still applies the title and button changes in both cases, and I leave that untouched.

There are details that must survive the rename. `loadGroup(false)` still calls `setLoading(false)` at the start, which hides the keyboard, and it does not touch the loader in its callbacks. The create-success prompt still passes the configured maximum participants minus one. Its runnable hides the form and reloads with progress. The join error mapping stays the same: 404 gives dialog 20, 406 gives dialog 9, and any other status or a missing response gives dialog 1. The create error path still falls back to dialog 1 when `networkResponse` is null. I only rewrite the comments that mention toggles, so they talk about the loader and the no-group form.

Beyond this presenter, the rename touches several places. It reaches the `SeriScreenWithList` interface and the overrides in `GroupActivity`, and it reaches the other two contracts with their activities and presenters: `ForgotPasswordActivity`, `ForgotPasswordPresenter` and `ConfirmationActivity`, including its direct `setEmailStep` call in setup. Any other implementers or callers of these interfaces still need a look. The compiler should flag anything missed. Javadoc that described the interfaces as "boolean toggles" should be reworded.

Tests should confirm that nothing changed apart from names, using a mocked view. `loadGroup(true)` with a null group should call `setLoading(true)`, then `setLoading(false)`, then `showNoGroup(true)`. A loading error should also end in `showNoGroup(true)`. `setCreateMode` should forward its flag. `showLoading` should pair `setLoading(true)` with `showNoGroup(false)`. Each join error status should map to its dialog, and the dismiss runnable should call `showNoGroup(true)`. Existing mock-based tests that verify the old method names have to be updated.